On the read-word screen, once some of today's recommended words are studied but not all of them, the progress text with the highlighted studied count never appears. Users should see their partial progress. The completed icon should still show only when every word is done.

In ReadWordFragment, when briefWordInfo.getStudiedCount() is positive, the code sets the continue label and fills tv_complete with either the finished text or the highlighted studied count. However, it only makes tv_complete visible inside the branch where studied equals total. So the partial-progress text is built but stays hidden unless something else shows it. I would have to check the layout's default visibility to be sure, but the existing comment says the views are only forced visible on completion, which matches the bug.

My fix is to show tv_complete for any positive studied count and keep iv_completed tied to the equality check. In the partial case I hide iv_completed explicitly, so a view reused from an earlier completed state cannot leave the icon showing. The zero-count else branch stays as it is. A test should cover three cases. At 0 studied, the text should not be forced visible. With 0 < studied < total, the count text is visible and the icon is gone. With studied == total, both are visible and the text reads finished.